Every screen that talks to the server builds its HTTP client with its own hard-coded connect timeout, written variously as 10000 or 10*1000, and a separately typed cache expiry. The outdoor publish screen's upload and post requests do the same. Changing the timeout means editing each call site by hand and risks values drifting apart. We want one shared setting that all these requests use, so the value can be tuned in one place.

In the publish activity, both the image-upload request to YDUtils.POST_UPLOAD and the outdoor post to YDUtils.POST_OUTDOOR create `new HttpUtils(10000)` and then set a 60000 ms socket timeout. The other activities follow the same pattern: some write the literal as 10000 and some as 10*1000, and cache expiry appears as 1000, 1000L or 1000 * 1. The values agree today, but only by convention. Tuning the timeout, for example on slow mobile links, means finding every copy by hand.

I'll replace the connect-timeout literal with a shared HttpConstant.OVER_TIME from the utils package and import it here. This file sets no cache expiry, so HttpConstant.CACHE_EXPIRY only applies in the other activities. I'm leaving configSoTimeout(60000) as a literal for now, because the other screens keep their socket timeouts literal too. Folding it in as well would be a reasonable follow-up. The constant's type has to fit the HttpUtils(int) constructor. Its value should probably stay 10000 so behaviour doesn't change. A test or review should confirm OVER_TIME equals the old 10 s and that these requests still honour it.